The live-channels page grid builds its layout through a handful of short, unclear names: a unit helper, a scope accessor, a width modifier called through its default-argument form, and a padding class. This file should use the same readable Compose layout and unit API that the neighbouring screens and components are moving to, so it reads and builds consistently with them. The grid must look and behave exactly as before: same column count, same per-item size, full width, the same spacing, and the same padding on all four sides.

In PageBoxContent, the item size is computed with Dp.h applied to $this$BoxWithConstraints.c() divided by the column count. The comment ties this to "the value from the scope" (360 with 3 columns gives 120), so c() is probably the maximum width. The modifier comes from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). The 1 in the mask means the 0.0F is ignored and the default fraction applies, which is probably full width. The content padding is built with new n1_2(...) from the same contentPadding value passed four times.

I will route these through the bridge helpers the sibling files now use. UnitBridge.dp replaces Dp.h. FoundationLayoutBridge.getMaxWidth replaces the c() accessor. FoundationLayoutBridge.PaddingValues replaces n1_2. I will also call SizeKt.fillMaxWidth directly with an explicit 1.0F. That avoids relying on the synthetic default-argument bridge, and it states the intended fraction instead of a dummy value plus a mask. Because all four padding arguments are the same contentPadding, the argument order of the new padding factory cannot change the result. I will leave the LazyVerticalGrid call alone, including the 3120 and 404 masks and the shared spacing arrangement, and drop the now-unused n1_2 import.

I still need to check that the bridge helpers behave the same as the calls they replace. getMaxWidth must return the same width c() did, dp must wrap the value the way Dp.h did, and the fractional division by columns must be kept. A test should pin down the per-item size (120 for 360 width and 3 columns), full-width fill, and equal padding on every side.